Several sync and lifecycle paths in the Firebase repository misbehave. After sign-out, reset or account deletion, the exchange-rate listener is removed but may never come back for the next user. Changing a profile photo when there is no shared user record deletes the image that was just set. Payments and debt settlements already deleted in Firestore still get inserted locally. Debt settlements converted to the trip's home currency keep a stale exchange rate. Each of these should behave correctly so that local data matches Firestore and rates keep updating.

In the reset, sign-out and account-deletion flows, `ratesListener?.remove()` detaches the exchange-rate listener but leaves the field holding the dead registration. Code that attaches the listener probably checks for null before attaching a new one, so the stale reference would block the rates listener from coming back. Clearing the field to null right after each remove fixes this in all three places. The account-deletion case matters most, because listeners are stopped before the request and stay stopped even if deletion fails. In the profile-photo path, when no shared user exists, the code calls `deleteImage(imagePath)` on the image that was just stored. Only the shared-user update is missing in that case, so nothing should be undone. A verbose Timber log is enough there.

The payment and debt-settlement handlers have an ordering bug. The `paymentIsDeleted` and `debtSettlementIsDeleted` flags are set inside the asynchronous `addOnSuccessListener` callback, but the check-and-insert runs after the listener is registered. So it sees the flag still false, and the insert always happens, deleted or not. Moving the check inside the callback makes the insert wait for the lookup result, and the `return@addOnSuccessListener` on the deleted branch skips it properly. I'm keeping the flag rather than restructuring, to stay close to the existing shape. One edge case: if the lookup fails, nothing is inserted at all now, which is probably better than inserting blindly, but it deserves a look.

When a Firestore debt settlement's home currency differs from the trip's, `homeCurrencyAmount` is divided by the conversion `exchangeRate`, but the settlement's stored rate is left unchanged, so amount and rate no longer agree. Multiplying the original `firestoreDebtSettlement.exchangeRate` by the conversion rate keeps them consistent. The fallback branch, which keeps the original currency, stays as it is. I should check whether the payment mapping needs the same fix. Tests should cover these points:
- The rates listener reattaches after sign-out.
- A Firestore-deleted payment or settlement is not inserted.
- The converted settlement's rate equals the original rate times the conversion rate.
- The photo file survives when there is no shared user.